The splash screen keeps its delayed ad-config request on a handler field called `handler11`. The name says nothing about the field's job and sits oddly next to `handler`, which drives the slideshow. The field should have a name that says it schedules the config request. Scheduling and cleanup must behave exactly as they do now.

In onCreate the splash activity builds two handlers. `handler` posts the slideshow runnable after 1000 ms. `handler11` posts a runnable after 4000 ms that creates an AdConfigManager; the next screen opens only from onFinished. onDestroy clears both handlers with removeCallbacksAndMessages(null), so a splash that is closed early neither keeps cycling nor moves on. The field comment already calls the second one "the delayed config request's handler", so `configHandler` fits. This is a pure rename with no change in behaviour, in line with the naming cleanup going on elsewhere in the project, such as `deleteButton` and `keyInput`.

I rename the declaration, the assignment before checkInstaller(), the postDelayed call and the cleanup in onDestroy. I leave `handler` as it is, since the comment already ties it to the slideshow. The field has package-private access, so other classes in the package could reference `handler11`. I should search for that before renaming. No new test is needed beyond a successful compile. A manual check should still confirm the config request fires after the delay and that nothing runs once the splash is destroyed.